The 15-day forecast adapter in the weather fragment builds its CommonAdapter from bare magic integers and a long run of positional nulls. Nobody can tell which data-binding variable each number means, and they break silently whenever binding IDs are regenerated. The constructor call should be readable and stay correct when those IDs change.

Right now Day15Adapter passes ten positional arguments to CommonAdapter: 28, three zeros, 508, the diff callback, the listener and three nulls. The 28 is probably a generated binding-variable ID, and 508 is unclear. Hardcoded IDs like this stay valid only until the binding classes change. Elsewhere, AddCityFragment already passes 1 and then the diff callback and click listener by name. The city-manage and search fragments use the same raw-number style as this one, so they need the same fix.

I will pass the item variable as BR.viewModel, since the layout item probably binds it under that name. I will give diffCallback and onItemClickListener by name and let the rest fall back to CommonAdapter's defaults. That assumes the zeros, the nulls and the 508 all equal those defaults, so I still need to check the constructor signature. I also need a BR import. A test should check that a Day30 item binds into its layout and that click callbacks still fire.